The generated data-binding classes, such as PlateGridProductsHorizontalItemBinding, get their default binding component from an unclear helper, c.m.f_2, in their no-component inflate and bind overloads. These classes should use the standard androidx.databinding.DataBindingUtil default component instead. That keeps them consistent with the library and independent of an opaque internal class.

Right now the convenience overloads call c.m.f_2.getDefaultComponent() and pass the result to the overload that takes a component. There are three of them: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what c.m.f_2 is. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which is the thing these overloads are meant to delegate to. I'll call it by its fully qualified name, androidx.databinding.DataBindingUtil, so I don't have to touch imports in every file. The component-taking and deprecated overloads stay as they are.

The same pattern appears across many binding classes, including QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and ViewEventBannerBinding. Each one needs the same three substitutions. I still need to check whether anything else references c.m.f_2 before deciding what to do with it. A test should inflate and bind a layout through the overloads that take no component and confirm that the returned binding is non-null and wired to its views.